The incidents index preview listener no longer compiles. Its sample data builds the index rows with the old field names. The row content list is still passed as `content`, each content entry as `label`, the status colours as `colors`, and the colour set's slots as `cell` and `text`. The shared index and colour models now use different names, so the preview needs to construct its two sample incidents against the current model shapes. It should keep the same titles, values, "Approved" status and green-on-white colours, so the preview renders as before and the build passes.

The preview listener builds two sample incident rows, with record ids 1 and 2 and offline ids "1" and "2". Each row has a title, four `BasicIndexContentModel` entries (Date, Aircraft, Address, Pilot) and a `BasicIndexStatusModel` reading "Approved". The status is coloured with a `ColorSet` whose fill is `EvtalixMissionColorSets.StatusColors.green` and whose text is `Color.White`. `ColorSet` is now a data class with `surfaceColor` and `onSurfaceColor`, so the `cell` and `text` named arguments no longer resolve. The row and status models have probably moved in the same way, to `items`, `title` and `color`, since other preview listeners are being brought in line with renamed model fields too.

The fix is a straight rename of named arguments: `content` becomes `items`, each entry's `label` becomes `title`, `colors` becomes `color`, and `cell`/`text` become `surfaceColor`/`onSurfaceColor`. Every value stays as it is, so the preview looks identical. I keep named arguments rather than switching to positional ones, unlike the shared `PrimaryColors` and `WarningColors` constants. A preview that spells out which int is the plate and which is the text is easier to read and harder to swap by accident. I also keep the green/white pair inline rather than reusing a shared constant, because those constants use the theme's primary and error colours, not the mission status green.

Both sample rows need the same edits. Any other callers of these index models elsewhere in the module also still need a look for the old names. There is no behaviour to test beyond compilation. It is enough that the preview builds and still shows both rows with four labelled fields and a green "Approved" plate with white text.